The callback that keeps the main screen's tabs in step with its view pager overrides and calls members by unclear short names (e_2, c, f_2, a) and not by the library's names for them. It should use the standard ViewPager2 and TabLayout API, so it compiles against the real library and stays readable.

MainPageChangeCallback extends ViewPager2.e_2 and overrides c(position). It reads tabLayout from the activity binding cast to MainBindingBase and picks a TabLayout.f_2: null when position is below 0 or not below tabCount, otherwise getTabAt(position). Then it calls tab?.a(). Going by the comment and how it is used, these are the page-change callback, onPageSelected, the Tab type and select(). I'll switch to OnPageChangeCallback, onPageSelected, TabLayout.Tab and select(). The bounds check and the behaviour stay as they are.

MainTabSelectedListener is being moved to OnTabSelectedListener in the same way, so the two directions of the sync need to agree on the Tab type. After this, the remaining short-name references still need a look. A test should select pages at -1, at tabCount and at each valid index. Only the valid indexes should select the matching tab, and out-of-range ones should leave the selection unchanged.